The view lookups in the map screen, the two custom search views, the clock dialog and the marker dialog still put an explicit cast in front of every findViewById call. For example, findViewById(R.id.search_view) is cast to CustomSearchView, and the info-window children are cast to TextView or ImageView. The compiler and lint now flag these casts as redundant, which adds warning noise and makes the setup code harder to read. I want these lookups to read cleanly, with no redundant casts. Nothing a user can see should change.

Today MapsActivity's setup code looks up every view it needs with a cast: the CustomSearchView, the MapWrapperLayout, the user TextView, the AdView and the clock ImageView. The info-window children are also looked up through infoWindow.findViewById, each with a TextView or ImageView cast. The cast on getSupportFragmentManager().findFragmentById is a different matter. That method returns a plain Fragment and is not generic, so the cast to SupportMapFragment has to stay. The ViewGroup cast on the inflate result stays too, because inflate returns View.

The casts exist because older SDKs declared findViewById as returning View. With the generic form, which returns T extends View, the target type is inferred from the field or local it is assigned to. That makes these casts redundant, and tooling flags them. I'm assuming the project compiles against an SDK with the generic signature. The same pattern appears in CustomSearchView, CustomSearchViewMarker, ClockDialogFragment and MarkerDialogFragment, so I'll clean those up in the same pass rather than leave the codebase half converted.

The main risk is inference. It only works when the call's result goes straight into a typed target. Every site I'm touching is a direct assignment to a field or a local such as AdView mAdView, so the target type is clear. If a call were chained, for example findViewById(...).setOnClickListener, or passed as an argument to an overloaded method, dropping the cast could fail to compile or bind differently. I'll keep the casts anywhere the target isn't explicit. Runtime behavior is unchanged: a wrong view type still throws a ClassCastException at the assignment, just from a compiler-inserted cast rather than an explicit one. That also means a layout mismatch would surface the same way as before.

There isn't much to test beyond the build. The project should compile without these warnings, and the existing flows should still work: opening the map, showing a marker info window with its like and dislike icons, opening the clock dialog, and using the marker dialog's search view. A quick instrumentation smoke test that inflates each layout and checks that the fields are non-null and of the expected types would catch a layout ID pointing at the wrong widget class. That failure mode was already possible before this cleanup.